Bitmap availability checks are spread across several helper classes, and different callers use different ones. This presenter calls one helper and the related confirm fragment calls another. We want a single bitmap utility used everywhere, so the codebase has one consistent, discoverable place for these checks.

Right now PictureConfirmPresenter imports BitmapHelper and calls its isAvailable on the preview bitmap. It uses that result to decide whether to report the picture size to the view. The preview may fall back to the processor's thumbnail before this check. The neighbouring PictureConfirmFragment uses BitmapTools.isAvailable for the same kind of check, and the seek bar code calls helpers with unclear names. I'm moving everyone onto the new BitmapUtils class in com.renvozo.library.util.bitmap. It defines isAvailable as not null and not recycled, and has recycle, scaling and saving alongside.

For this file, the whole job is the import plus the one call site. BitmapHelper.isAvailable probably has the same semantics, but I should confirm that before swapping. The null-or-recycled fallback just above stays unchanged. Other users of BitmapHelper and BitmapTools still need a look before the old classes can go. A test should check that setPictureSize is called with the bitmap's width and height only when the bitmap is available.